In a solo game, using the change-question joker on a two-answer question can bring up a three-answer question. If the player then picks the third answer and confirms, the game treats it as if nothing was selected. The answer should be accepted, and the game should move on to the next question.

In JeuFragment, the quiz OK button's onClick decides whether the player has answered by checking only mRadioButChoix1 and mRadioButChoix2. If neither is checked, it shows a Toast and stops. That is fine for a two-answer question. But once the replace joker swaps in a question with a third answer, picking that third answer leaves both of those buttons unchecked, so the guard wrongly fires. I could add a third isChecked check, but asking mRadioGroup whether getCheckedRadioButtonId() is -1 covers any number of answers in one test and fits better. I'll leave a comment saying why.

For the test in SoloGameTest, I set ANSWER_3 to null and VALID_ANSWER to 1 on every RollCoquin row and start the game, so the first question has two answers. Then I rewrite every row to have a third answer, "Troisième", with VALID_ANSWER 3, use the replace joker, check the third radio button by id and confirm. After idle, number() should be 2, which pins down that the answer was accepted.